The API and helper classes carry misspelled and misleading names. Examples are a singleton field called aiCheckApi in the Xinfa API class, a method spelled requestResetDataResponese, and parameter-set builders spelled "Sepeed". Callers have to repeat these typos, and the names mislead readers. The spelling should be corrected everywhere without changing any request, URL or behaviour.

In XinfaApi the singleton field is named aiCheckApi, which looks like a leftover from another class, so I rename it to instance. getInstance keeps its synchronized block and its null check exactly as they are. The method requestResetDataResponese still posts form data to the same appResponse URL with a String callback; only its name becomes requestResetDataResponse. The endpoint, the parameters and the parse type all stay the same, so nothing on the wire changes.

A method rename breaks every caller, so MainDetecterPresenter.resetDataResponse has to move to the new name in the same change. The matching builders in XinfaParamsSet get the same cleanup: getResetDataResponeseParams and the two "Sepeed" builders. I also tidy some nearby parameter names: obName becomes objectKey and res_id becomes messageResId. There are further files that probably call these methods, so I search the project for the old identifiers. Compiling the project is the real test, and the existing request behaviour should stay exactly as before.